The chart-refresh classes around the training screen pass a float to the fragment's chart methods under vague names such as `value` and `chartValue`. It is hard to tell what that number means. The fields and parameters should say what the float is, so the chart code is easier to follow and maintain.

TrainingChartRunnable stores a float named `value` and passes it to `TrainingFragment.updateChart` together with the chart, the entries and an empty label. The same float travels through several sibling classes under different meaningless names: `value` in ChartRefreshTask2 and ValueChartRunnable, `chartValue` in ChartRefreshRunnable. A reader cannot tell from any of them what it controls. From how it is used beside the chart, it is the epoch line position, so I am renaming it `epochLine` everywhere so the classes agree.

This is a rename only. The field, the constructor parameter and the argument to `updateChart` change. The try/catch that swallows drawing exceptions and the later `setControlsLocked` call stay as they are. Every class that forwards this float has to be renamed in the same pass, including ValueChartRunnable's other vague fields. Call sites pass arguments by position, so they should keep compiling, but it is worth checking them. No behaviour changes, so existing chart tests only need to keep passing.